Device attribute streams can be read and created from several threads at once, and the shared map behind them is not safe for that. Also, when a device's JSON is built, any name already in it is overwritten with an empty string. Both should be fixed so streams stay consistent and real names survive.

In GizDeviceImpl, attributeStreamMap is a plain mutableMapOf keyed by DeviceAttribute, holding a MutableStateFlow per attribute. The streams are probably looked up or created lazily from coroutines on deviceScope and from caller threads. With a plain map, concurrent access can corrupt it or produce two flows for one attribute, so a subscriber ends up on a flow that never gets updates. I'll switch it to a java.util.concurrent.ConcurrentHashMap. Every call site that does get-then-put still needs a look: only a single atomic call such as getOrPut on the concurrent map, or computeIfAbsent, avoids the race. The same idea applies to configCache in DataPointConfigRepository, which also moves to ConcurrentHashMap. Its cleanCache now clears the in-memory entries as well as the files.

Separately, the JSON builder sets "name" to "" unconditionally, which throws away a name that was put earlier. I'll write the empty default only when the object has no name key yet. A test should check that a name already in the JSON is kept, that a missing one still becomes "", and that concurrent requests for one attribute return the same flow.